The history file code is hard to follow because its locals carry names like f0, f1, f2, fname1, fname2, eIndex, lCode, subidx and params. Nothing says which file is the preferred one, which is the fallback, which one actually gets written, or what each tab-separated field holds. Similar opaque names (arg0, s, ee, stid, tide, vLangIdx) appear across the app. I'd like these renamed to say what they mean, so the load and save paths can be read and reviewed safely. Behaviour, the file format and the file locations must stay exactly as they are.

In HistoryStore.loadFromFile the method first calls clear(), then builds two directory prefixes: the sound directory from AppUtils.getSoundDirectory and the app's files directory. If the history file exists in neither place, it tries to create it in the sound directory. If that fails, it tries the files directory, and then returns with an empty history. Otherwise it prefers the sound-directory copy and falls back to the files-directory one. Each line is split on tabs into language code, sub-index, term, translation and entry index. A term entry is added when the language code is at least 0 and both term and translation are non-empty. Failing that, an entry-index entry is added when both the entry index and the language code are above -1. Because the locals are f1/f2, fname1/fname2, lCode, subidx, eIndex and params, you have to rebuild that picture from the comments every time.

saveToFile is worse. It has f0, f1 and f2 side by side, and f0 is the one actually written. It starts in the sound directory and switches to the files directory in two cases: when the fallback file gets created after creation in the sound directory did not succeed, or when the sound-directory file or f0 is missing. It then deletes and recreates f0 so the append-mode FileWriter starts empty. The comment has to explain what "f0" means, which tells me the name is the problem.

My plan is a pure rename, with no restructuring. The directory strings become soundDir and filesDir. The preferred file becomes file and the other one fallback. In saveToFile the written file becomes target. The parse locals become languageCode, subIndex, entryIndex and fields, which match the HistoryEntry fields (languageCode, entryIndex, term) already used elsewhere. I considered pulling the shared "pick or create the file" logic out of the two methods into one helper, since they duplicate it. But the two copies are not identical: saveToFile also tracks target and can reassign it. Merging them risks a quiet behaviour change in where history is written. The save-path condition also reads oddly, because file and target refer to the same path. I keep every condition, every createNewFile call and every swallowed IOException as it is. Any logic cleanup deserves its own separate change.

The comments name f0, so I update them to say target. The other comments still hold under the new names. Everything I touch is a local variable, so no callers or stored data are affected. The tab-separated field order and the directories stay the same, so existing history files still load.

The same sweep applies to the other files with opaque locals. In Dictionary those are f, f1, list, aList, file, stid, tide, str, eg and indicats. HistoryAdapter has arg0, s and ee. SuggestionController has s, including the isCurrentInput parameter. TtsPlayer has vLangIdx, pLangIdx, vLang and pLang. In TtsPlayer I name them by position (first and second language) rather than guessing what v and p meant, because the code only shows that they come from getLang(false) and getLang(true). In Dictionary I have to keep the name file from clashing with anything once the FileReader becomes reader.

Since no behaviour should move, a round-trip test is the main check. It should save a history containing both term entries and entry-index entries, load it back, and compare the entries and their order. Other tests should cover loading when no file exists (empty history, file created), a short or malformed line being skipped, and reading a file that exists only in the files directory. The same test should pass before and after the rename.